The data-binding classes for the expandable item (and similar screens) set text through a cryptically named helper instead of the standard data-binding text adapter. They also cannot receive variables through the generic variable-setting entry point. Layouts or callers that bind title and subtitle by variable id silently do nothing. The bindings should use the standard adapter and accept their variables by id.

Right now ExpandableItemBinding's rebind step writes the subtitle when dirty bits 0x6 overlap the flags and the title when 0x5 do. It writes both through b.h.b.f_2.Y, a helper whose name tells nothing about what it does. The class also has no setVariable override, so a generic caller passing a variable id gets no effect on this binding. There is no onFieldChange either. I'll call TextViewBindingAdapter.setText directly, which keeps the same dirty-flag checks. I'll add setVariable mapping id 36 to setSubtitle and id 37 to setTitle, returning false for anything else. onFieldChange returns false, because these are plain strings with no observable fields.

The same pattern shows up in ConnectedTripsBinding, ReplaceCardDialogBinding, ImageTitleBinding and the smart-card toolbar, so I'm updating them together. Each gets its own ids. The ids 36 and 37 probably need checking against the generated BR constants. A test should call setVariable with each id and assert the view's text updates after a rebind. It should also check that an unknown id returns false and that a cast to String works with null.